The follow-feature tests only walk the logged-in happy path. Nothing checks what happens when a logged-out visitor taps 关注 on the deal list or in a seller's user center, where we expect a 请先登录 prompt or the login screen and no follow stored. Nothing checks that a user center shows delete and like only on the owner's own posts. Each job test class also carries its own copy of the "wait for a row with this text" helper, and the copies have drifted. Add this coverage and keep the shared test plumbing in one place.

The follow test already drives the whole logged-in flow. It follows 小红卖家 from the deal list, reads the 关注动态 tab, opens 我的关注 from the Me grid, and unfollows. It never starts logged out, and it never opens a user center that belongs to the logged-in user. Those are the two paths I want pinned down. Today a regression there, such as a follow written for a guest or a delete button shown on someone else's post, would pass silently.

For the logged-out case I open home without logging in, go to the deal list and tap the row's follow button. After idling the main looper I expect the latest toast to read 请先登录. Then I tap the avatar, wait until the user center shows 关注, and tap its follow button. I expect LoginActivity to open. The store's follows must still be empty at the end, checked under the store lock like the other server assertions.

For the own-versus-other case I seed one talk for uid 2 and one for uid 1, log in as 13800000002, and open 个人中心 from the Me grid. On my own page the follow button should be INVISIBLE and my post's delete button VISIBLE. Liking my own post should raise the count to 1 and put uid 2 into likers(2). Then I reach the seller's page through the deal list. There the delete button should not be shown. Tapping like should leave likers(1) empty and the count at "0". That looks like what the app does now, so the test records it as it is. Following from that page should flip the button to 取消关注, which also confirms the page is live and not just inert.

The row helper is the main cleanup. FollowJobTest climbs from the matching text view until the parent is an AdapterView. The copies in the message and talk test classes test for ListView or GridView explicitly. AdapterView covers both and any other adapter-backed list, so I turn the FollowJobTest version into a static helper that takes the test base, because waitFor is an instance method. The other two classes then delegate to it. With that in place, the row found for 我的关注 or 个人中心 is already a grid cell, so its parent is the GridView and I can drop the `shown` tree walker and the explicit idle that came before it. I also drop the imports that become unused and the stray `Activity a = main`.

I replace idling for one second before the pull-to-refresh with a plain idle. Pending main-looper work should be enough for the tab switch, and the follow-up waitRow polls anyway. If the follow-feed page turns out to need real elapsed time, this is the line I will revisit.

Edge cases to watch: the toast check needs the looper idled first or it reads a stale value. The INVISIBLE assertion is deliberately exact rather than "not shown", because a GONE button would change the header layout. The other-user delete check uses isShown so it holds whether the button is hidden or its parent is. The message and talk tests keep calling their private waitRow, so their bodies need no change beyond the delegation.